Long-pressing the floating icon should pin it, but nothing happens today: only taps and drags respond. The icon's arrow window also uses a window type that is unclear instead of an overlay type like the icon and panel. And when the icon is shown again while its panel is open, for example when the game resumes, the old arrow and panel windows stay on screen. Long press should pin the icon, taps should still toggle the panel, and re-showing should leave one clean icon.

Right now `onTouchEvent` in `FloatWindowView` does its own drag and tap handling and then always returns false. The old comment says that is needed so the click listener still fires. Because the base `View` handling never runs, the icon never enters the pressed state and no long click is ever detected. A tap only works because the ACTION_UP branch calls `postAddView` directly when both axes moved less than 5 px. I want to return `super.onTouchEvent(event)` instead, so press, click and long click all go through the base class. The tap branch then does nothing special, because the click listener opens or closes the panel. The long-click listener pins the icon, and I should check that it is wired up the way I expect.

Handing events to the base class brings two edge cases. A move past 10 px on either axis is a drag, so it has to call `cancelLongPress()`, or a slow drag would pin the icon. When the finger lifts after a drag, I call `setPressed(false)` before the base handling runs, so the release does not count as a click.

In `attachViewAt`, the old icon is removed with only `wm.removeView(instance)`, which leaves its arrow and panel attached. Calling `instance.detachView()` instead should take all three down. I also want `arrowParams.type` set to `TYPE_PHONE` in place of the unclear -2. The test should check that a tap toggles the panel and that the arrow's type is `TYPE_PHONE`. It should check that a one-second hold sets `fixed` without adding windows. Last, it should check that resuming while the panel is open brings the window count back to where it started.